In TaggedNode, the int field named `value` actually holds the number of payload bytes that follow the children. The name hides that meaning, which makes the encodedLength and decode arithmetic hard to follow. Rename it to say what it is, with no change in behaviour.

Right now TaggedNode keeps an int `value`, set through setValue and starting at 0. encodedLength adds it to the children's lengths. decode uses it as the length passed to Bytes.slice when filling `payload`, then returns offset plus it. So it is the payload's length, not a generic value. I'll rename the field to `payloadLength` and update its uses in encodedLength and decode. I'll also rename setValue's parameter so the assignment reads clearly. I'm keeping the method name setValue because it is public and callers elsewhere probably use it, and renaming it would spread the change beyond this rename. The neighbouring attribute classes are getting similar field renames (extraBytes, secondExtraBytes, the named prototypes), so this fits that cleanup.

Nothing about behaviour should move. The default stays 0, the slice offset stays offset + start, and the return value stays offset plus the length. Any existing test that checks decode's returned offset and the sliced payload for a non-zero length should pass unchanged. I should also check for reflection or serialization that depends on the field name, since the class is Serializable.